The typed serializer and other classes still call the old ordinal helper in the enums package to turn an inclusion setting into a switch code. That helper is being retired in favour of one shared state-mapping utility. The serializer should use the shared mapping and still write exactly the same JSON.

TypedSerializer opens a type wrapper by switching on Ordinals.ordinal(inclusion). Case 1 writes a start object and the id field name. When state.wrapperWritten is set, it later closes the wrapper with a second switch on Ordinals.ordinal(state.inclusion). There, case 0 writes an end array, and case 1 and default close the wrapper object. The comment already says the two switches must stay in step. So I switch both calls to the new util mapping together and keep the integer case labels as they are. Replacing only one of them, or renumbering the cases, could open an array and close an object. I am relying on the new mapping returning the same integers as the old helper. That still needs a check, because the filter code in TileGridBase also uses these values to index FilterSwitchMaps arrays.

The same move touches other callers. TileGridBase gets the same import swap, and ProjectionUtils now comes from app.projection with TILE_SIZE in place of tileSize. Any remaining uses of the old helper probably need the same treatment before it can go. A test should serialize one value for each inclusion kind, including one that reaches default. It should check that every opened wrapper is closed with the matching token, and that the output matches what the serializer produced before the switch.